The Compose layout code in our list-item and panel components builds UI nodes through an opaque node companion, `g_2.t1`. Its members are single-letter calls like `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Reading any Box, Column or Row setup means guessing which call sets the measure policy, which sets the modifier, and so on. We want these sites to use the real Compose node API by name: the `ComposeUiNode` type, its companion, the constructor factory and the named setters. The goal is readable, reviewable layout code with exactly the same behaviour.

Every inline layout here follows the same pattern. It takes a composite key hash from `ComposablesKt.l`, the current composition local map from `K()`, and a materialized modifier. Then it takes a node companion from `g_2.t1` and gets a factory from `nodeCompanion.b()`, typed as `a_2<g_2>`. After it creates or reuses the node, it runs five updater calls: four through `Updater.o` with `f()`, `h()`, `c()` and `g()`, and one through `Updater.l` with `a()`. In this file that pattern repeats for the outer Box, the Column, the header Row, the info column and the footer Row. The Column and the three layouts nested in it share one `nodeCompanion` local, while the outer Box declares its own.

The trouble is that `g_2` and its companion `a_2` give the reader no hint of what they are. The argument order suggests the mapping. The measure policy goes with `f()`, the local map with `h()`, the key hash with `c()`, the deactivation assertion with `a()` (the lone `Updater.l` call), and the modifier with `g()`. Nothing at the call site confirms it, so a mistake in any of these is nearly impossible to spot in review.

I will switch each site to `androidx.compose.ui.node.ComposeUiNode`. I'll use `ComposeUiNode.Companion` as the companion and `getConstructor()` for the factory. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The factory type becomes `a_2<ComposeUiNode>`. I am leaving `Updater.o`/`Updater.l`, `ComposablesKt.r()`, `a_2` and the other short names alone. Renaming those is a separate piece of work, and widening the scope here would make the mapping harder to check. I could keep `g_2` and only add comments, but comments drift. Using the real type lets the compiler check that each setter's lambda type matches its value.

The main risk is the mapping itself. If I paired `h()` with the modifier setter instead of the locals setter, the code might still compile if the types line up loosely, but it would behave wrongly. So I'll keep each setter in the same position and with the same argument as now. The order stays measure policy, then locals, then key hash, then the deactivation assertion, then modifier. I'll also keep the single shared `nodeCompanion` local, so the nested factories (`factory2` through `factory4`) still come from it.

The same pattern appears in other components, such as a share template, a preview-only panel singleton and a message item. They need the same replacement so no file still depends on `g_2`. In each file the `u3.g_2` import goes away and the `ComposeUiNode` import is added. After that I still need to check whether anything in the project references `u3.g_2` at all. If nothing does, that class may become dead. Some files name the companion local `companion` rather than `nodeCompanion`, and I'll keep each file's local name.

For verification, compiling is the first gate. The typed `a_2<ComposeUiNode>` factory and the setter parameter types will catch any mismatch in type. Beyond that, I want a screenshot or UI test of the ride-together record list item. It should show the avatar, names, time row and shadowed card laid out as before. A rendering check of the previews would catch a swapped modifier or measure policy that types alone might miss. A recomposition check, where the item is updated with a different record, would confirm that the key hash and locals setters still update the reused node.